In the receipt tests, two tests repeat the same setup: open the receipt screen for outlet 1, tap "Buka transaksi", start the supplier-order activity, and wait for and tap a given order number. Each then waits until its lines (with "Roti Bakar") have loaded. One test uses the fixed order `po` and the other uses an order it has just posted. The copies can drift apart and make each test harder to read. I want that setup to live in one place, parameterised by the order number, with both tests behaving exactly as before.

Today aSupplierOrderIsOpenedAndReceived and aLargeOrderedQuantityIsLoweredInItsDialog each call open(1, "2") and tap "Buka transaksi". Each starts PesananKePemasokActivity from the intent that Beli.started reports. Each then waits for the order number to be shown, taps it, and waits for "Roti Bakar" to appear in the view texts. The only difference is the order number: the first uses the class-level `po`, and the second uses the `no` returned by Beli.postSupplierOrder. Everything after the rekap fragment lookup differs, because one receives the order and the other opens the line dialog. So the shared part ends at the rekap fragment lookup just after the "Roti Bakar" wait.

I'll pull that sequence into a private helper that takes the order number and returns the started activity. The login stays in each test, since the second test has to log in before posting its order. Keeping login out of the helper also keeps the helper's order of operations identical to today's code. I name the parameter `no` so the tap and wait use whatever number is passed. The rekap fragment lookup stays in the tests rather than the helper. Both tests use it, but it belongs to what each test does with the order, and returning the activity keeps the helper small. A short doc comment will say that the lines are loaded on return, because callers depend on that. The TransferSaldoTest picked-transfer setup gets the same treatment in parallel, so the two suites stay consistent in style.

No behaviour should change. The pin is that both tests still pass unchanged, with the same waits, before they touch the rekap fragment. The main risk is a mistake in the extraction, such as hardcoding `po` inside the helper. That would make the large-quantity test open the wrong order. Its assertions on "Roti Bakar" might even still pass, so I'll check that the parameter is used in both the wait and the tap.